The type that carries a live stream's metadata (now-playing title, shoutcast details) goes by an unclear name, TrackInfo2. It looks like a numbered variant of the TrackInfo type that still exists beside it. Readers of the audio activities and the metadata loader cannot tell which type describes a stream and which describes a track. The stream type should get a name that says what it holds, and every activity, listener and callback should refer to it consistently. What users see in the track info dialogs must not change.

Right now the audio activities start a metadata lookup in one of two ways. For a URL source they run a UrlMetadataTask. Otherwise they use a MetadataLoader with a Listener, ResultCallback or TrackInfoRetriever. Either way the result ends in showTrackInfo(item, TrackInfo2). That method clears the pending task and item, posts to the UI handler, removes the waiting dialog, and formats the stream title only when info is non-null and is not TrackInfo2.empty(). Meanwhile MetadataLoader.onPostExecute still casts to plain TrackInfo for TrackInfoCallback. That is exactly why the "2" name is confusing: two similar names stand for different things.

I'm renaming the type to StreamInfo rather than folding it into TrackInfo. The TrackInfoCallback path keeps using TrackInfo, so merging the two would change behaviour instead of just clarifying names. The rename has to reach everything that mentions the type. That covers the nested TrackInfoRetriever, the Listener.onTrackInfoLoaded signature, the casts in onPostExecute, and each activity's showTrackInfo, listeners and empty() calls. In MetadataLoader I'm also renaming the PlaylistListener it references to StreamInfoListener, since it delivers stream info and not a playlist. In one activity the local retriever variable is called handler, which shadows the field, so I'll call it retriever. Other classes that implement these interfaces probably need the same update, so I'll search the project for leftover references.

The empty-result check compares by identity with the shared empty() instance. The renamed empty() must still return that single shared instance, or every "no info" call would start printing blank stream fields. A test should confirm that StreamInfo.empty() returns the same instance on every call. It should also check that showTrackInfo with empty() shows only the item title, and that a non-empty StreamInfo appends the stream title after two line separators.